The payslip creation step validates its form through a few project-specific helpers: a custom failure wrapper, a custom linked-map builder, an input sanitizer, and a helper that pulls the error out of the outcome. It should instead rely on the standard Kotlin result, map and trim behaviour, so its outcomes match the rest of the Kotlin code. An optional ZUS or tax field counts as filled only when it has non-whitespace text. Validation failures must still reach the existing error handling, and valid forms must still submit the same body.

Right now the validation block builds a value called object. It is either a failure wrapper holding an ErrorKeyException or the LinkedHashMap body. The cases run in order: a missing employee, a period outside months 1–12 or years 2000–2100, an unparseable or negative gross, and then the same checks for net. After that the optional ZUS and tax amounts are handled. Each is checked only if InputSanitizer.sanitize leaves it non-empty. If either is invalid, the labelled break exits with the shared "employerpro.payslips.err.number" key. Once the block ends, ResultUtils.exceptionOf decides whether object is a failure.

The problem is that this path depends on four in-house helpers when Kotlin already provides the same behaviour. I want the failure to be the standard Result failure, the map to come from MapsKt.linkedMapOf, and the blank check to be a plain StringsKt.trim of the CharSequence. I am not sure sanitize only trims. If it strips or rewrites other characters, the "filled in" decision may not match what MoneyFormats.parseDecimal is then given, so that helper still needs a look. With trim, a field that is only whitespace is skipped, and any other text is parsed.

To get the exception back I could keep a helper. The simpler route is an instanceof check against Result.Failure that reads its exception field directly. This only works if every failure assignment in the block uses the same type. A single leftover FailureResult would be treated as success and then cast to Map. So I am switching all six failure sites together: employee, period, gross, net, and both optional-amount branches. The rest of the else branch stays as it is. It still maps a non-ErrorKeyException into its own handling.

The constructor call that launches the save currently passes an extra null before the trailing 5. I am dropping it so the argument list lines up with what that constructor actually takes. I still need to check its parameter list so the 5 lands in the intended slot. I will also check that no other caller depended on the old helpers' signatures. The imports for Result, MapsKt and StringsKt come in with this, and the helper imports may become unused.

Tests should cover several cases. A null employee gives the employee key. Month 0 or 13, and year 1999 or 2101, give the period key. Zero gross or net is accepted, while negative or unparseable values are rejected with their own keys. Empty or whitespace-only ZUS or tax leaves those keys out of the body. An invalid ZUS returns the number key without evaluating tax. A fully valid form should produce a body with employeeId first, the required fields in insertion order, and zusAmount and taxAmount added only when present. Finally, every failure path should reach the else branch with the right ErrorKeyException.